The recording bottom sheet code still refers to the old RecordingViewState.BottomSheetActionItem type from core. The core recording component now exposes recording actions as RecordingItemState.RecordingAction, so this interface and its callers need to use that type. Otherwise the module does not line up with the current core API and fails to compile against it.

BottomSheetView declares onProgramActionSelected and onEpisodeActionSelected, each taking a RecordingViewState.BottomSheetActionItem, and it imports RecordingViewState to get that type. Core's recording component now models these actions as RecordingItemState.RecordingAction. So I switch the import and both parameter types to the new nested type. I keep the parameter names and their order unchanged, and I leave onChannelActionSelected alone, so implementers only need to change the type.

The same type is used in several other places, which have to move together. These are RecordingActionListener's default methods, which take the action first, and RecordingBottomSheetFragment, which implements BottomSheetView. The fragment also stores actionItems, builds newInstance, and casts the serialized list it restores. BottomSheetPresenter probably needs a look too, since it receives the action items. I should also check that RecordingAction is Serializable, because the fragment stores the list through a Bundle. A test should confirm that a selected action and its sheet data reach the listener unchanged.